The template customization screen needs a read-only setting row: a label with a switch at its end that shows whether the setting is on. The existing restart callback for this row also calls it with its arguments in the wrong order. That order should match the composable's real signature so recomposition works.

The lambda in TemplateFieldLambda restarts LabelledSwitch when the composer asks for recomposition. Right now it passes the updated changed flags and the composer first, then the modifier, text and enabled value. A comment even calls this order unusual compared with most other restart calls. The composable I'm adding to the screens file takes modifier, text and enabled. Like other composables, its composer and changed-flag parameters then come last. So the restart call has to pass the modifier from payload, the text and the enabled flag first, then the composer, then updateChangedFlags(changed | 1).

Bit 0 still forces the restart. I'm keeping that part of the comment and dropping the note about the odd ordering, since it no longer applies. I'm not adding a separate overload to fit the old order, because matching the signature is the simpler fix. The composable itself is a full-width Row, vertically centred. It holds a weighted StyledText aligned to the start and a Switch with a null onCheckedChange, so it is display-only. A test should check that recomposing the row still renders the text and that the switch state follows enabled.